In the group list, a row's nine-grid avatar sometimes shows the member faces of a different team. Rows are reused while scrolling, and each bind starts a member lookup and then a logo fetch that finish later. If a row has already been rebound to another team by then, the late result is still painted into it. Each row's grid should only ever show avatars belonging to the team that row currently displays, however fast the list is scrolled.

Today every bind of a group row sets the adapter and gap on the `groupAvatar` grid and wires the click to open the team chat. It then calls `queryMemberList(bean.id)` on `TeamService`. The callback gathers member accounts and passes them on to the helper that builds the `yunxinids` request. That helper's `jsonHttp` reply collects `userlogolist` and calls `teamRv.setImagesData` once the last person has been added. Neither of the two async stages checks which team the view belongs to when it finishes. A recycled holder can therefore receive the reply for whatever team it showed before, and the last reply to arrive wins.

Cancelling in-flight work on rebind would mean tracking futures and HTTP calls per holder, and I am not sure the HTTP wrapper supports cancelling at all. It is simpler to mark the grid with the team it shows. At bind I set the grid's `tag` to `bean.id`. In the member callback I return early if the tag no longer equals `bean.id`. In the logo helper I read `teamRv.tag` when the request starts. At the final index I only call `setImagesData` if the tag is still that value. This keeps the helper's signature as it is. Both stages need the guard, because the row can be rebound during either wait. The comparison is by equality on the tag, so the two ids only need to be equal strings, not the same object.

A test should bind one holder to team A, then rebind it to team B, then deliver A's member reply and A's logo reply after that. The grid must end up with B's images only, whichever order the replies arrive in.